Our validators build their "is not of type" and "is not supported by validator" error messages through several different helpers, each called appendCanonicalNames. ClubRequestValidator uses StringBuilderHelper, and others use StringHelper, StringConcat, MessageHelpers or StringUtil. We want every validator to call one shared helper for these messages. That keeps the message building in one place and removes these scattered copies.

ClubRequestValidator currently imports app.util.strings.helper.StringBuilderHelper. It calls its appendCanonicalNames in two places. The first is the isInstance guard, which also catches a null object as a type mismatch. The second is the final else, reached when the type matches none of the branches, which compare classes with equals. The other validators each call their own helper with the same argument shape: the object, a fresh StringBuilder, a text fragment, and a class. These are almost certainly duplicate implementations. The shared target is app.view.util.ViewUtils.appendCanonicalNames, and every validator being aligned is switched to it.

For this file, I change the import and the two call sites. The arguments, including the exact fragments "is not of type" and " is not supported by validator ", stay the same, so the messages should come out the same. That holds only if ViewUtils formats the names the same way StringBuilderHelper did. I still need to check that, especially how it renders a null object. Once no callers remain, the old helpers can probably be deleted. A test should pin down the exception message for a null object, for a wrong-type object, and for an unsupported but matching type.